The bow-charge listener and the other trigger listeners refer to the plugin's config holder through a meaningless class name, `if_`, and read settings through a field called `for__2`. Anyone maintaining the charge, parry, flow and combo settings cannot tell from the code what these are. The type and its field should have descriptive names, and every user should be updated so the plugin still compiles and behaves the same.

Right now BowChargeListener keeps a `divi.powerTrims.case_.if_` as its config and reads the ranged charge threshold through `config.for__2.getLong`. It reads `charge_min_ms` first, then `sweet_spot_min_ms`, then falls back to 700 ms. The class is becoming `TrimConfig` and the field it exposes is becoming `config`. That means the field declaration, the constructor parameter and both lookups here need updating. The keys and the 700L default stay exactly as they are, so the nested fallback order between the two keys keeps working.

This is a rename and nothing else, so it has to reach every user at once. ShieldParryListener, ToolTrimListener, MeleeComboListener, the `try_` dispatcher and the plugin's onEnable, which constructs the config, all use the old names. Other users probably exist, and those still need checking. A test should confirm that `minMs` still resolves to `charge_min_ms`, falls back to `sweet_spot_min_ms`, and otherwise gives 700.